Parameter names in AirfieldPilotCountryModel use the "m" prefix that the codebase reserves for fields. Because of this, the constructor and setters read like field-to-field assignments (this.mCountryGeo = mCountryGeo), which hides which name is the argument and which is the field. The parameters should follow the "p" prefix used elsewhere. The parameter names should also match the properties they set. Behaviour must stay exactly the same.

The constructor takes mAirfield and mCountryGeo. setAirfieldPilot takes mAirfield, setCountryGeo takes mCountryGeo, and setSelected takes mIsSelected. Each one then assigns through this. Only the explicit this. keeps the parameter from shadowing the field with the same name. If someone later drops that qualifier, the line assigns the parameter to itself and the field silently stays at its old value. The name mAirfield is also inconsistent with the property it sets, which is airfieldPilot. I am renaming the parameters to pAirfieldPilot, pCountryGeo and pIsSelected. That matches the p-prefix convention the fragments already use in methods like onDelete(View pView, ...).

This is a rename of local parameter names only. The public signatures keep the same types and order, so callers do not change and Serializable compatibility is unaffected. The fields, the getters, and the constructor resetting mIsSelected to false all stay as they are. I am doing the same cleanup in TailsCountryModel. I am also renaming the misleading "reference" int in the swipe callback interfaces and their implementations to "position". No test change is needed. The existing behaviour, setters storing their argument and the constructor starting unselected, is what needs to keep working.